If the fleet details screen is opened without a unit number, or with one the server doesn't know, it misbehaves. It crashes on the missing extra, shows no useful feedback when the lookup fails, and pressing Back can crash before the refresh timer exists. The screen should say "unit no is empty" when no unit is given, show the server's message (e.g. "No vehicles found") for an unknown unit, and always close cleanly on Back.

FleetDetailsActivity checks `getStringExtra("unitno") != null`. Its else branch then calls `.isEmpty()` on that same null, so a missing extra throws instead of showing the toast. When the vehicle lookup response isn't successful, the non-success branch does nothing, and a JSONException is only printed. Either way execution falls through to `timeHours.equals("null")` with fields never set. `onBackPressed` calls `mTimer.cancel()` unconditionally, so if the timer was never created, Back fails. I'll make the else branch a plain else that shows the toast. On a failed response I'll show `jsonObject.optString("msg", ...)` with the generic "Some error occurred!..." fallback and return. On a parse error I'll show the generic message and return. I'll guard the timer cancel with a null check. Returning early rather than seeding default values keeps the rest of the handler from working with half-filled state. PanicInsertActivity has the same shape and needs the same fix.

The test in VehicleDetailsTest should start the activity with no extra. It should assert the "unit no is empty" toast, wait for some dialog, press Back, and assert the activity is finishing. It should then start with unitno "999", wait for "No vehicles found", and press Back without a crash.